Confirming the leave-room dialog should still take the user out of the room. Right now its OK handler calls a RoomActivity exit method that no longer fits RoomActivity's reworked API. Confirming should leave the room through the activity's current exit path, and cancelling should behave as before.

Today, `LeaveRoomListener.onOk` calls the static `RoomActivity.leaveRoom(this.activity)`. `onCancel` is overridden in `LeaveRoomListener` and calls `DialogUtils.onCancel`, the same thing the default in `DialogManager.DialogCallback` does. RoomActivity's public surface is being reshaped: callers elsewhere move from `start` to `openRoom`, and from `finishRoom` to `closeLiveOrExit`. So `leaveRoom` is probably no longer the method to call. The matching static exit that takes an activity is `finishFromLimit`, so I'll point `onOk` there and update the class Javadoc so it names the new target.

I could copy `RoomExitConfirmListener`, which chains `checkRoomLeave().subscribe(...)` before `closeLiveOrExit()`. That needs an instance and a fragment's view to post on, though. This listener only holds an activity reference, so a single static call keeps it minimal and leaves the exit sequencing inside RoomActivity. I still need to check that `finishFromLimit` copes with an activity that is already finishing. Cancel handling is untouched. A test should pin that `onOk` invokes `finishFromLimit` with the stored activity exactly once and that cancel still takes the default path.